The Wi-Fi connect failure screen still calls the tracing library through its old builder API, with short opaque class and method names, and it opens the network help page through the old help web view helper. Both are being retired across the app. The other trace call sites are moving to the named TraceBuilder API, and help pages now open through the shared web view fragment. This screen should follow suit. It must keep sending the same page-view event on open and the same exit event on close, with unchanged ids and parameters, and it must still open the network help URL.

Today this activity sends two trace events. In initViews it builds a page-view event with id 9488 and name "connectFail", sets currPage, currPageId "v217pg1911007" and prodId from deviceType, and fires it. In onDestroy it sends exit event 9489 with the same currPageId and prodId. Both use the builder whose class is A.j and whose methods are a, d and a(). Those names say nothing about what each call does, so it is hard to tell the page-view from the exit or the parameter setter from the send. The "always connect fail" click calls HelpWebView.startWebViewActivity with the help_network title and WebUrls.HELP_NETWORK_URL.

The other call sites in the project are being moved to TraceManager.TraceBuilder. On that builder, pageViewWithName replaces the two-argument a, sendPageExit replaces d, sendClick replaces b, putParam replaces the key/value a, and send replaces the no-argument a. I am following that same mapping here and not writing a local wrapper, so every trace site reads the same way. I keep the fully qualified class name inline, as the file already does, and don't add an import; two of the neighbouring listener files use the same inline form. The help link switches to BaseWebViewFragment.startWebViewActivity with the same arguments. The HelpWebView import goes away, and the bridge package import takes its place.

The main risk is quietly changing the events. The ids 9488 and 9489, the page name, the currPageId string and the prodId built from deviceType all have to stay exactly as they are. The order also matters: the page-exit call comes first, then the params, then send, matching the old sequence. In onDestroy the trace must still run after super.onDestroy() and before the finish receiver is unregistered, so the teardown order does not change. I should also confirm that BaseWebViewFragment.startWebViewActivity accepts an Activity, a title and a URL, as HelpWebView's did.

A test should check that opening the activity emits one page-view event, 9488, carrying currPage, currPageId and prodId. Finishing it should emit exit event 9489 with currPageId and prodId. Tapping the always-connect-fail option should open the web view on HELP_NETWORK_URL with the help_network title.